Background work is dispatched through two different executor entry points. FCMService calls AppExecutors.background(), while DialogHelper calls AppExecutors.instance.executor(). That is inconsistent and hard to reason about. The callers should share one common background executor so that off-main-thread work is handled uniformly.

In FCMService, the token callback checks CreditSocketManager.instance.hasAuthToken(). If no auth token is present, it hands storeToken(token) to AppExecutors.background(); otherwise it does nothing. DialogHelper.scheduleReviewFlow reaches a background thread another way, through AppExecutors.instance.executor(). Two accessors for the same purpose invite drift, and it is unclear whether they even resolve to the same pool. I want one access path, BackgroundExecutor.getExecutor(), used by both call sites. Other places probably still use the old accessors and need a look, so every background dispatch ends up on the new path. After that, AppExecutors can likely go away.

The guard on hasAuthToken() and the body of the lambda stay exactly as they are. Only the executor source and the import change. A test should check that storeToken runs off the calling thread when no auth token exists, and is never scheduled when one does.